The messaging service crashes on some incoming pushes. It fails when a data payload has no "type" entry, and also when a notification arrives without a click action. These messages should be handled without crashing. A notification without a click action should still open the app when tapped.

Right now onMessageReceived force-unwraps remoteMessage.data["type"] with !!. Any data payload that lacks that key throws a NullPointerException before the notification block is even reached. The notification block then does the same with notification?.clickAction!!, because it builds the Intent straight from the action string. Both are ordinary payload shapes from the server, not programming errors, so asserting non-null is the wrong tool here.

I'll make type a nullable String. The code that follows probably has to handle null, and that still needs a look. For the click action, a null value shouldn't drop the tap behavior. I'll build the intent from the action when it's present. Otherwise I'll fall back to packageManager.getLaunchIntentForPackage(packageName), and if that also returns null, to an empty Intent. The CLEAR_TOP and SINGLE_TOP flags keep applying on top of whichever intent is picked. Tests should cover three cases: a data-only message without "type", a notification with no click action that resolves to the launch intent, and one with an action that still uses that action.